In ItemHandlerBlock, the field and constructor parameter holding the block-entity supplier are named `blockEntity`. That reads like a block entity instance, not a function that makes one. The name should say it is a factory, in this class and in subclasses that pass it through such as MenuBlock. This keeps the constructor signature and the doc comment honest for readers, and behaviour must not change.

ItemHandlerBlock stores a BiFunction<BlockPos, BlockState, BlockEntity> in a final field named `blockEntity`. m_142194_ calls it with the position and state to create the entity. The class comment also says the entity is "made by blockEntity". At the call site, `blockEntity.apply(pos, state)` reads oddly, as if an entity were being applied. So I am renaming the field, the constructor parameter and the comment reference to `blockEntityFactory`.

This is a name-only change. The constructor keeps the same parameter types and order, so callers that pass lambdas or constructor references compile unchanged. Java parameter names are not part of the call contract. MenuBlock's constructor forwards the same argument, so I will rename its parameter too for consistency. It does not strictly need it. Other subclasses may have the same parameter name and should probably get the same rename, which still needs a look. There is no behaviour to test beyond confirming the project still compiles and blocks still create their entities as before.